The status bar helper is awkward to read and to call. Its public method for setting a colour is named `setStatusBarColor2`, a numbered name that suggests an older variant exists. The apply path compares against a bare `0` to mean "unsupported". The KitKat branch assigns a colour and then overwrites it right away. A local holding a reflected `setExtraFlags` method has a misleading name. Callers such as the pay screen should be able to call a plainly named `setStatusBarColor` with the same arguments, and the helper should behave exactly as it does now.

Today `applyStatusBar` starts `mode` at the literal 0. It asks `applyStatusBarStyle` for a mode, stores it in `statusBarMode`, and only when `mode != 0` calls `setStatusBarColor2`. On any exception it falls back to 0. The 0 means "unsupported", so I'll compare against the named unsupported-mode constant instead. Before relying on it, I need to confirm that constant exists in this class and equals 0, which keeps the behaviour the same. I'll also drop the intermediate `applyColor` boolean, since it only restates the condition.

In `setStatusBarColor2` itself, the Lollipop-and-later path sets the window colour unless the value is `PURE_COLOR`. The KitKat path declares `color1` as `statusBarMaskColor` and then immediately reassigns it with the same `PURE_COLOR` check, so the first assignment is dead. I'll compute the colour once, in a local simply called `color`. I'll also drop the `(ViewGroup)` cast on `findViewById`. That relies on the generic `findViewById` signature, which is probably available given the compile SDK, but I should check the build still compiles. In the MIUI branch, the local `extraFlagField` actually holds the `setExtraFlags` method, not a field, so I'll name it after the method. None of these edits change what gets invoked or with which arguments.

The main change is renaming the public method to `setStatusBarColor`. I'm renaming instead of adding a second entry point, because a deprecated `...2` alias would just keep the confusing name alive. That means every caller has to move. `PayActivity.setupWindow` calls it right after `setStatusBarColorRes`, and I'll update it. I still need to search the project for any other callers. I also need to check whether `setStatusBarColorRes` or any other code already defines a `setStatusBarColor(Activity, int)` overload. If one does, the rename would clash or silently pick a different method.

For tests, the useful things to pin down are the following. `applyStatusBar` returns the unsupported value and does not touch the window colour when the style step reports unsupported or throws. On Lollipop and later, a `PURE_COLOR` argument leaves the window colour alone, and any other value is applied. On KitKat, the added view uses `statusBarMaskColor` for `PURE_COLOR` and the given colour otherwise, and its height comes from `getStatusBarHeight`.